The rental detail screen's bottom dialog setup is full of redundant casts. `alertDialog` is cast to `AlertDialog` before each window call, and the close icon lookup is cast to `ImageView`. The IDE flags these as warnings and they make the code noisier than it needs to be. Clean them up as part of the project-wide lint pass, with no change in dialog behavior.

In `GoodsDetailsForRentActivity`, after `alertDialog.show()`, three window calls wrap the variable in `((AlertDialog) alertDialog)` before calling `getWindow()`. Those calls set the content view to the inflated `dialog`, set the layout to match-parent width with a height of `DensityUtil.dip2px(mContext, 200)`, and set a transparent background. A few lines later, the code already calls `alertDialog.getWindow()` directly for `setGravity`, so the casts add nothing. Either `alertDialog` is already typed so that `getWindow()` resolves, or `Dialog` provides it anyway. The close icon is fetched with `(ImageView) dialog.findViewById(...)`. Since `findViewById` is generic on current SDKs, the assignment infers the type and the cast is also redundant.

I am dropping the casts rather than introducing a typed local, because nothing else needs one. The order of `show()` before `setContentView` must stay as it is, because the comment explains that `AlertDialog` replaces the custom content when it is first shown. The same cleanup pattern applies in `GoodsDetailsActivity` and `ShoppingAreaAdapter`. The change is behavior-neutral, so a test only needs to confirm that the dialog still opens at the bottom at the same size and that the close icon still dismisses it.